The image-loading code in StaggeredViewStyleAdapter calls Glide through short, unclear names and writes the request's model field directly. It also flips an unrelated global flag. Image loading should go through Glide's public, readable API so the code is maintainable and stays consistent with the other adapters.

Right now loadImage gets a request builder from com.bumptech.glide.c.g(context).j(). It assigns the URL straight to request.O and sets com.ralrenor.utecPartner.R to true. It then chains single-letter calls: l, g, f with load.engine.i.a, q(true), k(300, 400) and z(holder.image). On an exception it calls System.gc() and c.c(context).b(). None of these names says what it does. Poking the builder's field skips Glide's normal model setter. The global flag assignment has no clear purpose here. I'm moving this to the public surface: Glide.with(context).asDrawable(), then load(value), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), override(300, 400) and into. On failure the catch calls System.gc() and Glide.get(context).clearMemory(). I'm dropping the flag write.

The same rewrite applies to the other adapters and click listeners that use the identical pattern. That keeps every Glide call site consistent, rather than wrapping the odd names in a helper. I still need to check whether anything else reads com.ralrenor.utecPartner.R before dropping it. The placeholder, error drawable, size and cache behaviour must stay exactly as they are now. A test should confirm that an image loads at the 300 by 400 override and that a failed load shows no_image_placeholder.